Java code that works with the register screen cannot reach its screen-tracking call or its first flipper step under the names it already uses, so it does not compile against RegisterActivity. Those names should exist and behave exactly like the current tracking and initial page.

RegisterActivity extends InjectableActivity and gets its screen logging through trackScreen, probably inherited from ToolbarActivity. Its companion object defines INITIAL_PAGE as the flipper's starting page. The Java side expects other names: a logEvent taking an activity, a screen name and an id, plus a default-step constant. Related classes get the same treatment, such as an onError alias for handleError and public fields for the runnables. I would rather add thin aliases than rename trackScreen or rewrite every Java caller, because Kotlin callers keep working unchanged.

logEvent will forward its three arguments to trackScreen untouched, so nullable names and ids behave as they do now. DEFAULT_STEP goes in the companion as a const with the value 0. I still need to check that INITIAL_PAGE really is 0, or else define it as INITIAL_PAGE so the two cannot drift. A test should check that logEvent passes the same activity, name and id through, and that DEFAULT_STEP equals INITIAL_PAGE.